The batch handshake confirmation screen has three faults. It can crash while picking the next milestone for the first order. Its operating-radius check can compare against an outdated location. It crashes when a handshake discrepancy carries no order-line exceptions. Users doing batch handshakes need the screen to pick the right milestone, judge range from their current position, and handle discrepancies without line exceptions.

When the child orders load, the presenter checks that the first order's prevM is non-null and then reads nextM.id. The check guards the wrong field. An order with a previous milestone but no next one throws a null pointer, and an order with a next milestone but no previous one wrongly falls back to MILESTONE_5. Guarding on nextM, the field actually read, fixes both cases. In the range loop, isInOperateRadius receives the cached lastLocation field, which can be stale or unset. Calling getCurrentLocation() gives the freshest position. I still need to confirm how that method behaves when no fix is available, since the radius helper may not accept null.

In addLineExceptions, the loop iterates handshakeDiscrepancy.orderLineExceptions directly, so a discrepancy parsed without that list crashes. I could wrap the loop in an if, but substituting an empty ArrayList keeps the method's flow flat and lets any later code treat the list as present. Tests should cover several cases. One is a first order with nextM set and prevM null, expecting nextM.id. Another is both null, expecting MILESTONE_5. A third is a location check using the current position rather than a stale cached one. The last is a discrepancy with null orderLineExceptions, which should complete without error.